CategoryShortcut's equals method compares title and icon through the opaque helper y4.k_2.a, which makes the equality logic hard to read and trust. It should use the standard Kotlin runtime equality helper, behave exactly as before, and match the other model classes.

Today CategoryShortcut.equals returns false unless title, icon and tint all match. Title and icon go through y4.k_2.a, and tint goes through L0.u_2.c. It is unclear what y4.k_2.a does from its name alone. Its usage suggests a null-safe object equality check, which is the same contract as Intrinsics.areEqual in kotlin.jvm.internal. So I switch those two calls to Intrinsics.areEqual and add the import. The same rename is being applied across sibling classes such as CategoryItem and PricePoint, so this class should follow suit.

I leave the tint comparison through L0.u_2.c untouched, because the class comment says tint is deliberately not compared with ==. Cases worth checking are null title or icon on one or both sides, and the early return when obj is not a CategoryShortcut. A test should confirm that equal field values give true, that any single differing field gives false, and that nulls are handled symmetrically. I should also check that hashCode is still consistent with equals.